The goods list fragment carries small bits of noise: a text watcher copies the edited text into a throwaway local before storing it, and the loader's filter builds each selection string in a separate local that is only copied into `where`. Tidy these so the code reads directly, with no change in behaviour.

Today `afterTextChanged` puts `s.toString()` into a local `text` and then assigns it to `mText` before calling `restartLoader()`. In the selection logic, both branches of the `EcommApplication.PREF_CATALOG_LINEAR` check build a `SELECTION_FILTER` local and copy it into `where`. The upper-case name makes that local look like a constant when it is just a temporary. None of these locals is used again, so they only add lines. This sits alongside similar cleanups elsewhere in the project, such as dropping redundant casts and `toString()` calls and returning values directly.

I assign `s.toString()` straight to `mText` and build each selection string straight into `where`. The concatenated text, the `whereArgs` arrays and their order stay exactly as they are. I could instead turn the filters into real static constants, but the linear one is parameterised too, and keeping the change inline keeps it minimal. A test should check that both modes still produce the same `where` and `whereArgs`, and that typing still updates `mText` and reloads.